Offender items saved as XML cannot be read back into a model by callers such as a headless XS offender check. They should be able to hand over a stream, the model context and a parent item, and get the offender items back as a list.

Today this class is a read-only `ItemPersister`: its write-side methods always throw, and the reading itself lives in the inherited `readList`. That method is probably not reachable as a plain public call from code outside the persister hierarchy. I want a small public entry point that takes an `InputStream`, a `ModelContext` and a parent `HiViewObject`, and simply delegates to `readList`. I prefer this to widening `readList` in `ItemPersister` itself, because that would change the API of every persister just for this one reader.

The entry point should add no parsing logic of its own, so `SAXException` passes straight to the caller. Where the stream is opened, the caller should close it. I still need to check how `readList` behaves with a null parent. A test should feed a small offender XML stream through this reader and confirm that the returned list holds the expected items under the given parent.